After app start, the framework's own pages (web page, feedback, VIP service complaint) need a server API client and a shared JSON parser. Today the app's dependency container does not provide them. These pages should resolve their dependencies through the container the same way the app's view models do, so they work once the app has started.

The AppStartTest start-up test already checks that, after the application starts, the view model reports networkReady and isLoggedIn as true and that CommonUtils.host is set. It does not check what Koin can resolve. The framework's view models, WebPageViewModel, FeedbackViewModel and AhzyVipServiceComplaintViewModel, each take an AhzyApi in their constructor. So unless the framework registers a network module with Koin next to the app's modules, creating them fails at runtime. I want that module to provide the AhzyApi built from a Retrofit client made by DumpHeader.genRetrofitClient. It should also provide DumpHeader's single Moshi, so the converter and any other JSON code share one instance and nothing builds a second Moshi. The module's registration likely sits in the framework's Koin start-up, which still needs a look.

In the test I add two assertions after start-up: that KoinJavaComponent.get returns a non-null AhzyApi and a non-null Moshi. Going through KoinJavaComponent resolves from the same global context that the app started, and the existing stopKoin in teardown keeps each run isolated. Resolving the API also proves that the Retrofit client can be built from the config.